The cast and manage screen bindings now expose their views under neutral, position-based field names instead of the old feature-specific ones. For example, the "VIP" status text is now just the status text, and the manage list is no longer called a "device" list. The cast tests still reach for the old names, so they no longer compile against the bindings. Point every cast test at the renamed fields, mapped to the same views as before, so that the chooser, connection status, media tile and record casting behaviours keep being checked exactly as they are now.

The cast tests drive the UI through the fragments' binding objects. They click castSystemLayout to open the device chooser and read vipStatusText after connecting. They click castScreenLayout, manualLayout and castWebsiteLayout for the media tiles. On the manage side they click lastShadowLayout and read deviceListView. The bindings, CastFragment and ManageFragment now use the new field names everywhere, so each of those references is a compile error. The whole test class fails to build, not just the affected methods.

The main risk is getting the mapping wrong, because the new names are ordinal and carry no meaning. I take the mapping from the binding constructors, which still receive the old parameter names and assign them to the new fields. On the cast side, castScreenLayout becomes shadowOne and castSystemLayout becomes shadowTwo. castWebsiteLayout becomes shadowThree, manualLayout becomes shadowFour, termLayout becomes shadowFive, and vipStatusText becomes statusText. On the manage side, deviceListView becomes listView, addCountShadowLayout becomes shadowOne, manageShadowLayout becomes shadowTwo, and lastShadowLayout becomes shadowThree. Note that shadowThree is the website tile and shadowFour is the manual one, so the numbering follows the alphabetical order of the old names rather than visual guesswork. Swapping them would flip the expected "type" extras of 2 and 0 and make the media-tile test fail for the wrong reason.

I could instead keep the old names alive as extra fields or accessors on the bindings so the tests need no edits. That would leave two names for every view in classes meant to mirror the layout one-to-one, and the fragments have already moved to the new names. Updating the tests to the same vocabulary keeps one name per view. Other test classes (MediaTest, ShellTest) are following the same rename. Whatever other code still touches these binding fields probably needs the same treatment and should be checked.

Nothing about behaviour should change, so every assertion stays as it is. The chooser must appear as a DeviceChooserDialog when the second cast tile is clicked, and close via device_close. The status text must read "已连接：客厅电视" after picking a row. The first tile must ask for storage permission and then toast "请连接设备后再试" until a device is connected. The fourth tile must then start ScreenActivity with type 2, and the third with type 0. In the manage flow, clicking the third manage tile and then tapping the first row of listView must still set castRunning. These tests now also guard that the renamed fields are wired to the same click listeners in bindClickListeners and initViews.

The edit is purely mechanical inside this test class. The only things to verify afterwards are that the class compiles and that each test exercises the same view it did before the rename.